The guess history screen still uses the old RxLifecycle ActivityEvent package and the old BaseActivity string helpers (getLocalString, formatLocalString). These no longer match the updated RxLifecycle library and the renamed BaseActivity localization API, so the screen has to be brought in line for the project to build and to keep showing localized titles and tips.

Right now MyGuessHistoryActivity imports ActivityEvent from com.trello.rxlifecycle. In updateTexts it sets the title bar text and the right button's "reset" label through getLocalString. buildTipText formats R.string.tip_guess_history with formatLocalString, passing the bet counts and the win and return percentages that FormatUtils.formatNumber renders with "#%". The RxLifecycle upgrade moves ActivityEvent into com.trello.rxlifecycle.android. Meanwhile BaseActivity's helpers are probably now named getLocalizedString and format. The sibling MyGuessRecordActivity gets the same treatment, so I'm keeping both screens in step rather than adding local wrappers that keep the old names alive.

This is a mechanical migration. The arguments and their order stay exactly as they are, and so do the format patterns, so the produced text shouldn't change. I still need to confirm that the new format helper resolves the string for the active language just like formatLocalString did. A test should check that the title, the reset label and the tip text (with the percentages) come out the same for each language. It should also check that the lifecycle-bound subscriptions still end at the same ActivityEvent.